The credential-update check does not reliably use the configured server. It tests one stored URL to decide whether a server is set, then passes a different stored URL to the native update check, so it can query a stale or empty address after the server is reconfigured. It should consistently use the address the app was configured with.

Both update-check paths in CredentialUpdates read `getWorkflowProperties().getServerUrl()` to decide whether a server is configured. A null or empty value yields NoServerURL without waiting on the host thread. But once the status comes back as UpdatesPresent, they call the native `checkForUpdates` with `getInitialUrl()`, which is a separate value. IAConfiguration writes the validated server address through `setServerUrl` before resetting the host thread. Nothing ties the initial URL to that address, so the gate and the real query can disagree. WorkflowProperties already has a plain `url` field with `getUrl`/`setUrl`. I want one source of truth, and I will use that field for the emptiness check and for the native call in both methods. I could copy the server URL into the initial URL instead, but that keeps two fields that can drift. IAConfiguration must store the address with `setUrl`, still before `resetHostThread`. Any other readers of the old getters probably need a look too.

A test should configure a valid address and confirm that `checkForUpdates` receives exactly that string in both paths. It should also confirm that an empty or null URL still returns NoServerURL without waiting.